The name CoroutineLauncher is misleading. It is used for two unrelated jobs: reading a gs:// Storage text file, and a dialog/link helper behind a DialogUtils typealias. Neither launches coroutines. Callers should get names that say what each helper does, so the code is easier to read.

Today the splash screen calls CoroutineLauncher.loadFromUrl with the app_banners.json Storage path and a BannerCallback. The main activity does the same with app_urls.json. The loader is an object in the coroutines package that opens a FirebaseStorage reference from the url and streams it to a StorageListener. Nothing about it is coroutine-specific. There is also a separate app.utils.CoroutineLauncher that holds createDialog and openUrl, and utils.DialogUtils is just a typealias to it. Having two things with one name and neither name fitting is the real problem.

I'll move the Storage object into app.media beside StorageListener and DownloadSuccessListener, and call it StorageLoader. I'll make DialogUtils a real object instead of a typealias. In this file the only edits are the import and the call site; the arguments and callback stay the same. In the trade click listener, the bare 81 becomes Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which should be the same value but worth a quick check. I still need to search for other CoroutineLauncher references. A build plus a check that banners and URLs still load on launch should cover this.